The timeline screens never turn server replies into response objects. This affects the user timeline feed, blocking and unblocking a post, and deleting a post. Every place that reads a decrypted reply and hands it to Gson gets the arguments in the wrong order. Gson expects the JSON text first and the target class second. The same mistake appears in the other timeline, single-feed, report and notification screens. Each of these calls should parse the decrypted reply into its response type, so that status checks, list updates and toasts work again.

In this fragment, each onNext handler casts the emitted object to a String and runs it through GzipUtils.decrypt. It then calls new Gson().fromJson with the class literal first and the decrypted string second. Gson's fromJson takes the JSON source first and the Class second, so these calls probably do not build against Gson at all. The handlers that read NewsFeedResponse and CommonResponse, and then check getStatus against VariableBag.SUCCESS_CODE, never get a usable object. The cause is plain argument order and nothing in the decrypt step. I will keep the decrypt call as the JSON argument and only swap the two parameters.

I am choosing to swap the arguments at each call site rather than add a shared parse helper. The surrounding try blocks already rethrow decrypt and parse failures as RuntimeException, and the comments describe that behaviour. A helper would change where that happens for little gain. The same reversed call appears in MyTimelinePostFragment, in FeedLoadTask for both TimelineUserFragment and TimelineServiceFragment, and in the NewsFeedActivity lambda class for the report, single-feed, action and notification subscribers. All of them need the same correction. Some of those sites keep an explicit cast to the response type. That cast becomes redundant but harmless, so I leave it. I still need to search the rest of the project for any remaining reversed calls.

Edge cases stay as they are. A bad payload still throws out of decrypt or Gson and gets wrapped. A reply with no status would still hit the equalsIgnoreCase call on a null. A test should feed a known gzip-encrypted JSON body with a success status through this path. It should then check that the parsed response carries that status and message, for both NewsFeedResponse and CommonResponse.